The potion in the shop is labelled as costing 7 silver, but clicking it charges only 3 silver and hands over a potion. A player holding only a few silver can buy it cheaply. The charge should match the advertised price of 7 silver.

In the InventoryClick handler, the branch for items whose display name starts with "§ePOTION" builds a cost stack of 3 IRON_INGOT named "§7Серебро". It plays a click sound and cancels the event. It then checks containsAtLeast(cost, 3), removes the cost stack and adds one POTION. So the price the code actually takes is 3, which disagrees with the 7 the potion's label shows. The fix is to make both the stack amount and the containsAtLeast threshold 7. removeItem(cost) removes as many items as the stack holds, so if only the check changed, the player would still pay 3.

I'm keeping the price as a literal in both places. That matches how the neighbouring shop branches are written, rather than pulling it into a shared constant.

A test should give a player fewer than 7 silver, for example 4, and click through to the potion. It should then assert that the inventory is unchanged: no silver taken and no potion given. The existing purchase flow should still pass.